TaskRunnable guards its inputs through a helper class with unreadable method names such as OooO0o0, OooO0oo, OooO0O0 and OooOO0. A reader can't tell which call checks for null, which rejects an empty string, which validates an argument and which checks state. One of them even takes its message before its condition. Every guard in TaskRunnable should use the standard, self-describing Preconditions checks, and the same clean-up should run across the other measurement and parcel classes that use this helper. Validation behaviour must not change. The goal is that reviewers can read each guard at a glance.

TaskRunnable calls static methods on com.google.android.gms.common.internal.Oooo0_2 at several points. In the health monitor setup, one call checks the "health_monitor" name and another checks monitorInterval > 0L. In the identity setup, "analytics.safelisted_events" is checked. gmpAppId is checked before its equals comparison, and appMeasurementRequest.appId is checked twice before selectionAdapter.findApp. The event interceptor guard asserts postMedia == null. The TokenRefresher constructor checks its string before storing it in firstArg. The behaviour is fine. The trouble is that none of these names say what they check, so anyone auditing a guard has to open the helper to learn whether it rejects null, empty or false.

From how each method is used, I read OooO0o0 as a not-empty string check, OooO0oo as a not-null check, and OooO0O0 as a boolean argument check. OooOO0 looks like a state check that takes the message first and the condition second. Preconditions has the same four checks with clear names: checkNotEmpty, checkNotNull, checkArgument and checkState. The sibling classes getting the same treatment map these methods to those names the same way, which backs up my reading. I'll qualify each call fully, as the surrounding lines already do, rather than add an import. That keeps the edit local to each statement.

I'm not adding a local wrapper or renaming the helper in place. Preconditions is already the common vocabulary for these guards. A second wrapper would just be another layer to look up, and the helper may still be used in places I'm not touching yet. Whether it can go away entirely still needs a look across the project.

The one place that needs care is the interceptor guard. The old call passes "EventInterceptor already set." first and postMedia == null second. checkState takes the condition first, so the arguments have to be swapped, not just renamed. If I got this wrong, either it wouldn't compile or, with a different overload, the message would be lost. The surrounding logic must stay as it is: setting the same interceptor again skips the check entirely. I'm also keeping the checks on the literal "health_monitor" and "analytics.safelisted_events". They can never fail, but dropping them isn't part of this tidy-up. The gmpAppId check only runs when both ids are non-empty, and that branch structure doesn't change either.

The same substitution is going into AppRecord, SessionParamsBuilder, SignInAccountId and SignRequestParams2. The message-first argument-check overload, OooO00o, gets the same argument swap there. Where those classes compare fields with OooOO0O, the comparison moves to Objects.equal. Files that end up with no remaining use of the helper drop its import. Other callers probably exist elsewhere and still need checking.

Tests should pin behaviour rather than names. A zero or negative health monitor interval should still fail the argument check. The TokenRefresher constructor should still reject an empty string and keep a non-empty one in firstArg. Setting a different interceptor while one is already set should fail with the "EventInterceptor already set." message, and setting the same instance twice should pass. A null appId on a measurement request should still stop processing before findApp is called. The exception types these checks throw should be compared against the old helper so that callers catching them see no difference.